The BLE scan callback inside the reading-zone click listener logs through a captured field named with a dollar-sign prefix, and that field no longer exists on the listener, so the class does not compile. Logging should go through the listener's renamed tag field.

Right now onLeScan logs every named device it sees with its rssi, address and name. When the parsed BLE record equals beaconToFind, it logs "DEVICE FOUND", sets BLE.beaconFound, posts a runnable to the UI thread and stops the scan. Both log calls read clickListener.val$TAG. The enclosing listener probably now exposes the tag as a plain field named tag, so these references break. A sibling runnable is also moving from ObroViaApi$RedeemPromocode-style names to proper nested-class access, so the surrounding code is being cleaned of these dollar-sign forms.

I only switch the two Log.e calls to clickListener.tag. I keep the message text, the null-name check, the equality test and the scan stop exactly as they are. I'm not adding a local constant here, so the tag still comes from a single place on the listener. I still need to confirm that the listener declares tag and that it is reachable from this class. A compile of the UI package is the main check. A test could assert that a matching scan record logs under the same tag and sets beaconFound.